The shared base for the app's Robolectric tests makes every tap push the app's clock forward by over a second so that the app's one-second guard against double taps lets it through. Moving time on every tap can also fire timed work inside the app, so a test runs on a clock that its steps did not intend to move. The new login, update and network tests need taps that the guard always accepts while the clock stays put. Several of them also need a shared way to sign in through the login screen as a real user does and reach the home screen.

Today click calls ShadowSystemClock.advanceBy with 1100 ms before performClick, then idles. resetStatics zeroes lastClickTime on both ButtonOnMultiClick classes, the basefoundation one and the loadingdialog one, but only once per test. So each tap after the first gets past the guard only because time jumps. That jump is a side effect the tests do not want. Any delayed message or timeout the app has scheduled, for example around the version check dialog, the update download or network callbacks, may run early or in a different order from what the test expects. A flow with many taps drifts the clock by seconds.

I'd rather set the guard's state than move time. click will zero lastClickTime on both guard classes just before performClick, using the existing setStatic reflection, and the clock advance goes away. The per-test reset in resetStatics then does nothing useful and comes out. The ShadowSystemClock and Duration imports go with it. Because setStatic throws, click now declares throws Exception, so every caller must allow that. The new tests already declare it; older callers still need a look. One thing I must confirm is which clock the guard reads and how it compares. If it measures against an uptime that starts near zero in Robolectric, a lastClickTime of 0 may still look recent. I need to check the guard's condition and the starting clock value. A tap made with a bare performClick outside this helper now sees whatever the last click left behind, which is probably fine since all taps should go through click.

I'll also add a login helper that opens CJ_LoginActivity, types the account and password, ticks the policy button, taps login and waits for the next started intent, then returns it. LoginTest should check that this intent targets MainActivity. The form-check test taps login several times in a row, so it should pin down that back-to-back taps all register without any clock movement.